The status preview pager adapter is written against types and methods with unclear one- and two-letter names (its activity, base adapter, lifecycle observer, lifecycle state and image loader). It does not line up with the androidx ViewPager, Fragment, Lifecycle and Glide APIs that the new status grid and the activity around it use. The preview screen should host it as a normal androidx pager adapter, stay testable under Robolectric, and keep its current behaviour: pages always rebuild on refresh, images are centred and scaled down to fit, one shared video player pauses with the screen and is released on destroy.

Today the adapter takes an `f0` activity, extends `lj` and implements `ad`. It overrides `f`, `p`, `k`, `n`, `s`, `c`, `i` and `l`, and reads `activity.i` as an `md` whose state it checks through `c < ed.b.RESUMED`. The comments and bodies already show what each of these does: a page count, a view-equals-key check, a position that forces a rebuild, page creation, choosing the primary page, page removal, pause and destroy. So these are the standard `PagerAdapter` and lifecycle-observer callbacks under unclear names. The rest of the feature is built on androidx: `GridFragment`, `RecyclerAdapterBase`, the Robolectric test that finds a `ViewPager` by id. An adapter typed against these other names cannot be handed to a real `ViewPager` or registered on a real `Lifecycle`.

I will write the class directly against the real APIs. The constructor takes a `FragmentActivity`. The class extends `PagerAdapter` and implements `DefaultLifecycleObserver`. The overrides become `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem`, `setPrimaryItem`, `destroyItem`, `onPause` and `onDestroy`. The lifecycle field becomes `activity.lifecycle`, registered with `addObserver`, and the RESUMED guard compares `currentState` against `Lifecycle.State.RESUMED`. In `onDestroy` I use `owner.lifecycle.removeObserver(this)` instead of casting `owner.a()` to `md` and reaching into a field. That is what the old call was doing, and the observer is still removed before `player.r()`. I could keep thin wrappers with the old names, but that would hide the real overrides and the framework would never call the wrappers, so I won't.

The image page is the one place where behaviour could drift. The old code built a request through `bn.d(context).j(uri)` and set a transform option plus a flag, which the comment calls "center inside, scaling only". `Glide.with(context).load(message.imageUri).centerInside().into(this)` states the same thing in one chain. I'll keep the comment so the intent stays visible. `message.imageUri` already exists on the new `Message` class as a `Uri`, so nothing else is needed there.

Everything else should stay as it is. `getItemPosition` still returns -2, so any refresh rebuilds every page. Out-of-range positions and AD_STATUS items still get an empty View. Video pages still get `setUseController(false)` with no player attached, because `setPrimaryItem` attaches the one shared player to the primary page only. `currentPath` still lets it skip rebuilding the source when the same page becomes primary again. The player is still set to play-when-ready and repeat once in `init`. `onPause` only calls `player.I0(false)`, which keeps the loaded media and position. The player type `ie0`, the `fd0` interface, the views `f60` and `zs0` and the item type `pt6` keep their names. That is outside this task, and I still need to check that they resolve next to the real androidx types. Comments that mention the old method names are updated to the new ones.

Other parts of the project need a look too. The preview activity has to build this adapter with a `FragmentActivity`. The androidx fragment, lifecycle, viewpager and Glide dependencies must be on the classpath; the new grid and test files import them, so they probably are. Anything else that still calls the adapter through the old method names will have to switch.

A test should open the preview screen, with statuses written into a folder the way `statuses()` does, and check a few things. `getCount` matches the items. `instantiateItem` returns a view that `isViewFromObject` accepts and that `destroyItem` removes from the container. `setPrimaryItem` does nothing while the lifecycle is below RESUMED. Moving to paused turns play-when-ready off without releasing the player, and destroying the activity unregisters the observer and releases the player.